The screen-size helper in SystemTools is named screeHeith, but every caller uses its result as the screen width to size images and layouts. The misspelled, misleading name invites misuse. It should be named for what it returns, with every caller updated and layouts unchanged.

In this activity, img_photo2 is sized from the first entry of data.getIntroduceWH(). scaleHeight takes the value from SystemTools.screeHeith, and the height is the image's height-to-width ratio times that value. The same value is also assigned to layoutParams1.width. So the number is plainly used as the screen width. Other callers do the same: ShangPingXQActivity sizes its banner this way, PhotoProcessActivity's comment describes a width equal to the screen width, and StoreJingPingAdapter and MeiRTuiJianAdapter halve the value to get card widths. The helper almost certainly returns the display width, and the name is just wrong. A few comments and locals, such as phoneScreeHeight in TheannualSRActivity and the "screen height" wording in AwardWinningPosterActivity, probably echo the old name and still need a look.

I'm renaming the method itself rather than wrapping it or keeping an alias. An alias would leave the misleading name callable. A straight rename makes the compiler find every caller across the activities, adapters and fragments. The return value isn't touched, so every computed width, height and margin should stay the same. The local scaleHeight here remains as is. The check is that the project builds with no reference to screeHeith left, and that a device shows the same image, banner and card sizes as before.